The system-message screen subscribes to its view model through single-letter calls whose meaning is unclear, and its stream and adapter names no longer match what the view model and adapter now expose. It should observe load status and list data through the view model's current streams with ordinary Rx operators. State views, load-more and list refresh must behave as before.

Right now `subscribeViewModel` chains `b0`, `l`, `B` and `v0` on two streams. The first, `pagedData`, carries page status: it picks a stateful view from `lastPageRequestStatus` and calls `adapter.setHasMore(hasNextPage)` on every emission. The second, `pageState`, carries the list: it sets `loadSuccess`, replaces the items via `adapter.getDataSource().setItems` and calls `notifyDataSetChanged`. The view model now names status `loadState` and the item list `pagedData`. That is the trap: `pagedData` keeps its name but switches from status to data, so I have to swap the names carefully rather than rename one-for-one. `MessageLikeActivity` and `MessageReplyActivity` need the same swap, so I make it there too instead of adding aliases in the view model.

I spell the operators out as `observeOn(mainThread)`, `compose(bindToLifecycle())`, `doOnNext` and `subscribe()`, matching the sibling activities. The adapter accessor becomes `getContents()`, and I still need to check that `setItems` exists on what it returns. Behaviour should stay the same: the full list is replaced so each row's background can rebind on `currentPage`, and load-more turns off as soon as `hasNextPage` is false. A test should check three things: each status shows the right view, a false `hasNextPage` disables load-more, and a list emission sets `loadSuccess` and replaces the items.